In the order detail screen, `layoutReturnCoupons` wraps the return-coupon text into lines, but its two key locals are named `m` and `l`. These are the view's available width and the measured width of the candidate line. The one-letter names make the overflow and exact-fit comparisons hard to read and easy to get wrong when editing. The goal is clearer code with identical wrapping behaviour.

Right now `layoutReturnCoupons` reads `returnCouponText.getWidth()` into `m`. If that is 0, meaning layout has not happened yet, it falls back to the unwrapped `buildCouponText` output and returns. Otherwise, for each coupon it measures the tentative line `textTmp` with the view's paint into `l`. It then compares `l > m` to decide on overflow and `l == m` to close a line that fits exactly. The logic is fine, but a reader has to trace the assignments to learn what `m` and `l` stand for. The `l` name is also easy to misread as `1`.

I'm just renaming them to `viewWidth` and `lineWidth`. That is a pure rename, so every comparison, the zero-width early return, and the `couponsLayout`/`sb` handling stay as they are. Both names are local to this method, so nothing else in the class needs to change. I'm not touching the float-versus-int exact-equality check or the existing comments. The behaviour should match, so any existing wrapping test, or a quick check of a coupon list that overflows, should give the same lines as before.